In the park list, picking "不限" in the area filter clears the area filter and restores the normal title colour, but the area header keeps showing the last chosen city name. It should read "区域" again so the screen does not suggest a filter that no longer applies. The tests should also cover tapping a park detail banner image.

In ParkListActivity, the callback passed to CustomPartShadowPopupView1 handles index 0 ("不限") by removing "areaCode" from params and setting tvArea's colour back to R.color.title. It never touches the text. Any other index goes through setFilterText with the chosen city, which probably sets both the text and a highlight colour. So after a city has been picked, a later reset leaves that city's name on screen in the plain colour, which looks as if the filter is still active. The fix is to set tvArea's text to "区域" in the index 0 branch and update the comment to match. I won't reuse setFilterText for the reset, because it probably applies the highlight colour, which is wrong for "no filter".

In LandParksProjectsTest, after the type filter reload, I'll assert that tvArea reads "区域". That check is only meaningful if earlier steps in the test picked a city and then reset with index 0, so I need to confirm the test does that. While in this test, I'll also pin down that tapping the first item in the park detail's convenientBanner shows a dialog, using ShadowDialog.getLatestDialog().